The preview screen's code is hard to read and fragile. Its click handlers are bound with raw numeric resource IDs, so it is unclear which buttons they belong to, and they can break when the resources are regenerated. Two callback classes have names that describe the wrong job: the one handling the remote bookshelf add is called a download callback, and the one handling the chapter list is called a detail fetch callback. A local chapter count is named as if it were fetched when it is the stored count. I want clear names with no change in behaviour.

In PreviewActivity, the back, add-to-bookshelf and read handlers are annotated with @OnClick on bare integers. Nothing in the source ties those numbers to a view. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different view, or at none, after resources change. I'll bind them to R.id.activity_back_imv, R.id.btn_add_bookshelf and R.id.btn_read instead, which are the views these handlers clearly belong to. Before switching I still need to check that each of those IDs exists in the layout the activity inflates and that it maps to the intended button.

The callback names mislead. addBookRemotely enqueues a DownloadCallback, but that class only logs the server's reply to the shelf add and any failure. fetchChapters enqueues a DetailFetchCallback on getBookChapters, yet that class works with a BookChaptersBean and only logs the chapter list. I'll rename them RemoteShelfCallback and ChaptersCallback, and update their constructors and the two call sites. The bodies stay as they are. I need to search the project for any other references to the old names, because those would fail to compile.

In the chapter-saving method, fetchedChapterCount holds a DataSupport count of DBChapterEntry rows for the book, which is what is already stored. The size of the fetched list is list.size(). The name invites exactly the confusion the comment then has to undo, so I'll call it storedChapterCount. The condition stays the same: the stored count must be greater than zero and less than the list size, and only subList(storedChapterCount, list.size()) is saved. With nothing stored, or with the stored count at or above the fetched count, nothing is written. This is a rename, so that logic is deliberately left untouched.

Tests should pin down that nothing changes. Each of the three buttons still triggers its handler: back finishes the activity, add-to-bookshelf runs the shelf add, and read runs the start-read path. For the tail save, a case with 40 stored and 45 fetched should save exactly five entries, and the zero-stored and equal-count cases should save none.